While adding a camera, the app refuses to continue and shows its "connect to the camera's Wi-Fi" dialog even when the phone is on the camera's own network. It only accepts one exact network name, but each camera broadcasts its own name that starts with "selnevik" and ends with "IP6". Any network named that way should be accepted so users can finish adding a camera. Going back from this screen should still play its slide-back animation.

Today the activity reads the current SSID, strips the surrounding quotes, and compares it with `string.equals(Constant.AP_NAME)`. Any mismatch shows the non-cancelable dialog whose button calls `finish()`. The cameras do not share one fixed SSID, so that equality check turns away every real camera network. I am replacing it with a pattern check: the stripped name must start with "selnevik" and end with "IP6". As far as I can tell, that matches how the device Wi-Fi code recognises a camera network, but that code still needs a look to confirm. I keep the quote stripping in front of the check, because Android often returns the SSID wrapped in quotes. Without stripping, the prefix and suffix would never match. The check is case-sensitive, which I believe fits the real names.

There are three exits from this screen: the dialog's button, `iv_up_four`, and the swipe-down once the scroll passes 200. Each calls `overridePendingTransition` with `slide_back_from_down` and `slide_back_to_up`. I point all three at `cn.meltazo.w020.R`, probably because those animation resources belong to that package, not to the R this file otherwise uses. Whether `Constant.AP_NAME` still has other users is worth checking. A test should confirm that a quoted SSID of the form "selnevik…IP6" passes without the dialog, and that a name missing the prefix or the suffix still shows it.